The app-list loading code in the app selection screen is hard to follow because the names say the wrong thing. The intent that asks for launcher-category activities is called `select`, while the one that asks for home-screen apps is called `launcher`, and the resulting lists follow the same confusing scheme. The app history selection screen has the same mixed naming. Anyone changing the home-first ordering can easily misread which list is which. The names should match what each query returns, with no change in behaviour.

Today `loadApps` builds two ACTION_MAIN intents. The one named `select` gets CATEGORY_LAUNCHER and the one named `launcher` gets CATEGORY_HOME. It then queries `homeList` from `launcher` and `selectList` from `select`. The comment says home apps come first, then launcher apps, then every other installed package. The names contradict that, so a reader checking the comment against the code has to trace each intent back to its category. That is the whole problem. The logic is fine.

I'll rename the intents to `launcherIntent` and `homeIntent` and the second list to `launcherList`, so each name states its category. The loop over that list reads `launcherList` after the rename. I'm keeping `homeList`, since it is already accurate. I'm not restructuring the dedup loops over `seenPackages`. A shared helper for both screens is tempting, but it would be a separate change. For now both files should just use the same vocabulary, so the history screen's `mainIntent`/`mainIntent2` become `launcherIntent`/`homeIntent` and `homeLauncherApps` becomes `homeApps`.

In the adapter bind, `android.widget.CheckBox` is written fully qualified. I'll shorten it to `CheckBox` for consistency. That only compiles if `CheckBox` is imported in this file, so I still need to confirm that import. Nothing else should change. Any test should pin down that the list order stays the same: home apps first, then launcher apps, then the remaining installed apps, each package appearing once.